The bank-account screens (ShebaFragment, and its sibling CardNumberFragment) and the turnover screen each keep a `setting` SharedPreferences field. It is set up in `init()` but apparently never read. This dead state clutters the fragments and adds needless work at view setup. It should go away, and the screens should behave exactly as they do now.

In ShebaFragment, `init()` fetches the default SharedPreferences into `setting` before binding `tv_sheba_number`, `tv_name` and `tv_bank`. Nothing else in the code I'm touching uses it, so the field looks like leftover dead state. CardNumberFragment and TurnoverFragment follow the same pattern, so I'll clean all three at once rather than leave them inconsistent. Before deleting, I still need to search each class, including the AsyncTask bodies, for any use of `setting`. The compiler will catch a missed reference anyway once the field is gone.

Once `setting` is removed, the `SharedPreferences` and `PreferenceManager` imports are unused and should go too. Wrapping the preferences in a shared helper isn't worth it when nobody reads them. There's no behaviour to pin down in a test. A build, plus a quick open of each screen to confirm the views still populate, is enough.